The Milky Way transit cache no longer builds against the rest of the app. The calendar, astro and finder code it depends on has moved or changed shape. That includes the dark-window lookup, the galactic-centre calculator, event-time flags, location-fix staleness, the finder date range and the progress callback type. Until it builds, the Milky Way pages can't show rise/set times, angles or the route timeline. The cache should work with the current APIs and keep its behaviour: same staleness rules, same "no result" handling, same route filtering. Its state should also be readable as ordinary properties from both Kotlin and Java.

Today the object keeps rise/set angles, times, a no-result flag, the current LocationFix and a PendingListHolder of routes. refresh asks the entry whether it is stale, recomputes when needsRecompute says so, and pulls a two-event dark window from SkyEventCalculator.getQuariRelForDay. updateRoutes bails out and clears everything when the point or time is missing or the latitude is beyond 85 degrees either way. Otherwise it rebuilds the entry if stale and, only with a callback, rebuilds the timeline when isStale reports changed dates, time or position. None of those rules need to change. What broke is every outside call they make.

The dependencies moved under it. TimeUtils now lives in app.calendar and offers createCalendar and a timeZoneId property, and LocationFix answers needsRefresh instead of requestCalculation. Catalog.convert replaces createPoint, EventTimes exposes flagStandard as a property, and LocationFix's accessors are Kotlin properties. The new MilkyWayCalculator.buildTimeline takes an AstroCalculator.Progress? rather than a ResultCallback, so updateRoutes has to accept that type too. FinderData's start and end give way to SunMoonCache.getTime and getZoneOffsetMillis, which SkyDataCache already treats as its base time and zone offset. Storing the full timeline goes through SunMoonCache.numberResults, and the list comes from items() on the result. That name is unclear to me, so I still need to check it stores the list the way FinderData.storeResults did.

getQuariRelForDay now returns a non-null list, empty when the sun never crosses the darkness altitude. So the null test goes away and size != 2 alone still sets noResult and clears the times. EphemerisEvent's timeMillis is nullable now. The function only builds events with dusk and dawn already checked non-null, so asserting with !! when passing them to computeInfo matches that contract. computeInfo now leaves riseTime, setTime and maxValue null when the centre stays below the horizon. The existing branch that updates angles only when both times exist still matters there.

For access, I could keep the private fields and the hand-written getters. But Java and Kotlin callers elsewhere are moving to property syntax. I'd rather expose maxValue, riseTime, setTime, noResult and entry as public vars with private setters, and drop the duplicate get functions, which would clash on the JVM anyway. routeIndex needs a public setter name that doesn't collide with the existing setRouteIndex(index), so I rename the generated setter with JvmName. The same applies to a routes property next to the synchronized getRoutes, whose getter gets a distinct JvmName and simply delegates so the lock is kept. The three angle getters become read-only computed properties named firstAngle, secondAngle and minValue. An instance property returning the object gives Java code a uniform way in. setCachedLatLng, setCachedTime, setRouteIndex and setRoutes stay as they are.

Other callers still need a look: anything calling getEntry, getRiseTime, getFirstAngle and the rest must switch to the properties. Anything passing a ResultCallback into updateRoutes has to pass a Progress instead.

Tests should pin down a few cases. An empty dark-window list sets noResult to true and nulls both times. A null point, a null time or a latitude past 85 clears routes and entry. A null callback refreshes the entry but builds no timeline. isStale reacts to a changed start or end date from SunMoonCache, to a shift of a minute or more, and to a move of 10 or more. Finally, Java callers can read the properties and set routeIndex without a signature clash.